The HTTP client class implements an interface with an unclear name, and its URL-opening method has an equally unclear name. That makes the code hard to read and hard to swap out. It should instead implement a clearly named stream-opening contract with a descriptively named method, and its behavior should not change.

HttpUrlConnectionClient currently implements zzdix, and its zzne(String url) method opens an HttpURLConnection for the given URL and returns an InputStream. A comment there says connect and read each give up after 20000 ms. The names zzdix and zzne are unclear, so anyone reading a caller cannot tell what the contract is. I want a small interface in this package, StreamOpener, with an open(String url) method that throws IOException. I'll have the client implement that and drop the zzdix import. zzdal and zzdjb stay in use for now. Renaming only the method while keeping zzdix would not work, because the override has to match the interface.

Every call site that holds a zzdix or calls zzne on this client probably needs updating to StreamOpener.open. Any other zzdix implementers also need a look, to decide whether they move to StreamOpener too. A test should confirm that open returns the response stream, still applies the same timeouts, and still raises IOException on failure, the same way as before.